The shared grid-bag form panel has no size preset for short fields under the 100-pixel one. To place a component in a cell, callers must also pass an anchor and a fill every time, even when all they want is the usual left-aligned, unstretched placement. New scan forms need both, so that they lay out consistently without repeating the same constraints.

ABSGridBagPanel offers fixed field sizes, starting at SHORT_4_FIELD (100×22) and going up to the long ones. It has an addComponent that takes a row, column, width, height, anchor and fill, plus a simpler overload that places a component anchored WEST with 2/4 insets. The new screens, such as the delivery note container scan form, probably want a field narrower than 100 pixels. They also place many components across several cells with the default west anchor and no fill. Spelling out GridBagConstraints.WEST and NONE at every call is noise. It also invites drift from the look of the rest of the forms.

So I add a 90×22 SHORT_FIELD next to the existing sizes. I also add a five-argument addComponent(component, row, column, width, height) that only delegates to the full version with WEST and NONE. This keeps one code path for building the constraints. A test should check that the overload produces the same constraints as the explicit WEST/NONE call, and that rows and columns still count from 1.